In the printer settings class, five setters for the "high" (超大幅) cost fields take parameters named after the non-high fields: setHighSingleColorB4 takes singleColorB4, setHighSignB4 takes signB4, setHighColorB4 takes colorB4, setHighSignA4 takes signA4, and setHighColorA4 takes colorA4. The Javadoc @param tags repeat the same misleading names. Anyone reading the code or its generated docs could think these setters write the ordinary fields. Rename each parameter and its doc tag to match the field it sets, and keep the behaviour and the public method signatures' types unchanged.

Each of the five setters already assigns its argument to the right field, for example this.highSignB4. The only problem is the naming. The parameter carries the name of the sibling non-high field, so a line like this.highColorA4 = colorA4 reads like a copy-paste slip. The Javadoc @param entries use the same wrong names, so the generated documentation misleads readers too. It looks as if these methods were copied from the plain setters and only the method name and the left side of the assignment were updated.

The fix is to rename the parameter in each setter to the field name and update the matching @param tag, the usual this.x = x pattern. Parameter names are not part of a Java method's binary or source signature, so callers compile and behave exactly as before. That is why I'm renaming rather than adding overloads or new methods, which would clutter the API for no benefit. Once the parameter shares the field's name, the this qualifier on the left side is required so the assignment doesn't write the parameter to itself. All five assignments already use this, so that is fine. The Chinese descriptions stay as they are. The description for setHighSignA4 reads 超大幅單色打印成本, the same as the B4 variants, but I'll leave it for now because this change is only about the identifier names.

Nothing else should need to change, since only local names move. A quick grep is still worth doing in case reflection or a documentation tool depends on parameter names. Tests don't need much: a round trip through each high setter and its getter checks that the values land in the high fields.